GetStoreQuery no longer lines up with the Apollo runtime API that the rest of our generated GraphQL operations now target. It refers to a GetStoreData.Data nested type, to Operation.Name, to a ResponseFieldMapper from our own package, and to GraphCallOperationVariables, which it never imports. Fetching a store by id has to keep working while the sibling queries are moved to the same API. The query should declare its data type, name, mapper and variables against the runtime's types, and its id-based equality and parse and compose-request helpers should behave as they do today.

Today GetStoreQuery is a data class over a single id, so equality comes from id alone, and it implements Query parameterised on GetStoreData.Data for both type slots plus Operation.Variables. wrapData casts to GetStoreData.Data. The field mapper builds GetStoreData.Data(it). name() returns an Operation.Name object whose name() is "getStore". variables() is declared to return GraphCallOperationVariables, but nothing in the import block defines that name, so as written the file probably does not compile. The ResponseFieldMapper it uses is app.graphql.ResponseFieldMapper and not the runtime's own interface.

The cause is drift. The surrounding operations, such as GetStoreOrderQuery2, GetPlacesQuery and CreateEventMutation, are being moved to the runtime's shapes at the same time. They use OperationName instead of the nested Operation.Name, the internal ResponseFieldMapper, and the data class itself as the type argument instead of a nested Data. If GetStoreQuery stays behind, it stops matching the Query interface its overrides must satisfy.

I'll keep the structure and change only the type references. I'll add the import alias that maps Operation.Variables to GraphCallOperationVariables, so variables() keeps its declared return type without renaming anything in the body. I'll import OperationName and use it for name() and for OPERATION_NAME, leaving the "getStore" string as it is. I'll switch the ResponseFieldMapper import to the runtime one. Everywhere GetStoreData.Data appears (the Query type arguments, wrapData, the mapper body and the four parse overloads) becomes GetStoreData. I'll also add the okio.ByteString alias as RequestBody, to keep the added imports the same as GetStoreOrderQuery2's. The alternative of keeping local wrappers in app.graphql for Name and ResponseFieldMapper would leave this file as the only one out of step, and would still not satisfy the runtime's Query signatures.

GetStoreData has to be the thing the mapper constructs. Its constructor needs to take the reader the mapper gets, and it probably has to implement Operation.Data, because responseFieldMapper is typed ResponseFieldMapper<Operation.Data>. The GetStoreData file itself still needs a look to confirm that it defines the class this way and no longer nests Data. Anything else that names GetStoreData.Data, or that calls GetStoreQuery.OPERATION_NAME expecting Operation.Name, also needs updating.

There is one edge case. wrapData takes a nullable GetStoreData, but it casts with `as GetStoreData`, which is a non-null target. The doc comment says a null passes through as null, so that claim needs checking against the new signature and not assuming. The composeRequestBody overloads stay as they are, and the parse delegation to SimpleOperationResponseParser keeps the same bodies and only changes their return type parameter. The ScalarTypeAdapters.DEFAULT fallbacks stay as they are.

Tests should pin down several things. Two GetStoreQuery instances with the same id are equal and hash alike. name().name() returns "getStore". variables() returns the holder. Parsing a canned getStore response through the ByteString and BufferedSource overloads yields a Response whose data is a GetStoreData. wrapData returns the same instance when given a GetStoreData. A test should also call wrapData with null so that the result matches what the doc comment promises.